The night-club cost message bean has stray blank lines: an extra empty line after the class opening, a dangling blank line inside the copy block after the field assignments, and a doubled blank line before the encode override. They make the class look untidy and inconsistent with the surrounding style. Tidy them up without altering any behaviour.

ImNightClubCostBean is a small message bean tagged NIGHT_CLUB_COST. It holds room_id, from_user_id and x_coin, copies them from another bean, and overrides encode. The class has three stray blank lines. There is a double blank line right after the class declaration before the room_id field. There is an empty line just before the closing brace of the block that assigns room_id, from_user_id and x_coin from bean. There is an extra blank line between getX_coin and the encode override. None of these carry meaning; they are leftover spacing that makes the file read unevenly. That is the only reason to touch it.

I only delete those blank lines and leave every field, annotation, accessor and the encode logic exactly as they are. Because of that, there is nothing to reformat elsewhere in this class. No test needs to change: serialization through encode and the copy from bean behave identically. A plain compile is enough to confirm nothing else shifted.